The request sender in ServiceHandler2 uses misleading local names. Its JSON parameter is called jsonUserData even though it carries any request body, and the writer variable has a clumsy generated-looking name. Readers misjudge what the method accepts, so the names should say what the values are, with behaviour unchanged.

Right now sendRequest takes a JSONObject called jsonUserData, serialises it with toString, writes it through a BufferedWriter named localBufferedWriter, and closes that writer before calling getResponseCode, as the existing comment requires. The parameter name suggests the method only ever posts user data. Its contract, returning {status code, body} as strings, says nothing about what the payload is. I'll rename it to requestBody and the writer to writer. This matches the renames I'm making elsewhere: logViaPreview's context parameter becomes preview, and the unit index in Master becomes unit.

This is a pure rename of a parameter and a local, so callers are unaffected. Java binds arguments by position, and the signature's types stay the same. I'll keep the write-then-close order before getResponseCode exactly as it is. No new test is needed beyond confirming that the build compiles and that an existing request still returns the same code and body.